The ban-list manager still calls the old Hawk builder, encryption-level, log-level and remove methods, which the Hawk version the project is moving to no longer provides, so it won't compile. It should initialise Hawk and clear the ban list using the current library, the same way the personal-info store does.

Right now initHawk builds Hawk only when Hawk.isBuilt() is false. It sets a MEDIUM encryption method, shared-preferences storage and LogLevel.NONE, all through HawkBuilder. clearBanList calls Hawk.remove on BAN_ACCOUNT_KEY. The newer Hawk drops HawkBuilder and LogLevel and renames remove to delete. I'll keep the isBuilt guard and switch initialisation to Hawk.init(appContext).setEncryption(new NoEncryption()).build(). That matches how PersonalInfoStore.ensureInit now sets things up. Whichever class runs first builds Hawk, so both have to pass the same encryption choice.

Dropping setStorage should be fine, since the new init probably defaults to shared preferences, but I should check that. A bigger worry is ban-list data written in the old encrypted format. It may not read back after the switch, so I need to see how reads handle a failed or null result. Other files probably still call Hawk.remove or the old builder and will need the same update. A test should check that calling initHawk twice is harmless, and that after clearBanList, Hawk.contains(BAN_ACCOUNT_KEY) is false.